When the fragment loads cached page data before the network render, it sometimes finds no cache or the wrong cache. The lookup should use the same key that the cache is saved under, so cached content shows up. View setup should also not crash if the view is null.

When loadCacheFirst is set and sceneName is non-empty and is not "cybertron", the fragment reads protocalCache.getAsObject(sceneName) and passes the result to mInstance.renderCache. The page is identified elsewhere through getPageName(), and the write side probably stores under that value. If so, reading by sceneName misses whenever the two differ, and the cache-first path does nothing. I'll read by getPageName() and leave the sceneName guard and the renderCache arguments alone. I still need to check where the cache is written to confirm which key it uses.

In view setup, ctViewContainer is set from view, and then view.findViewById runs with no check. Wrapping that lookup in a null check is enough, because the later mRecyclerView null test already skips the CTRecyclerViewHelper creation. Tests should cover a cache saved under the page name rendering on the first load, and a null view leaving mRecyclerView null without throwing.